On the withdrawal e-mail code screen, a user who never receives the code, or whose code has expired, has no way to get a fresh one. The only way out is to back out and redo the whole withdrawal. The screen should be able to ask for a new code by sending the same withdrawal request again, with the reply handled the same way as the first submission. The screen also refers to the withdrawal's currency as "currency", and the view model needs to expose it under that name.

WithdrawEmailVerificationViewModel already holds the withdrawal request, the method type and a currencyCode. It also has withdrawResult and interestAccounts as MediatorLiveData, and interestAccounts stays empty until a caller attaches a source. None of that lets the screen trigger a new submission. The server e-mails a code whenever a withdrawal is submitted for review, so sending the same request again should produce a new code. The review screens reach this screen through their Directions, passing currency, method type and the request.

I'll add submitWithdrawEmailVerification(withdrawDetails, currency). It finds the interest account whose currency matches, because the review call needs the account id, and then attaches a WithdrawReviewRepositoryCall built from WithdrawReviewRequest(request) to withdrawResult as a new source. Routing the reply into withdrawResult means the screen's existing observer handles the resend exactly like the first submission, so I don't need a second LiveData. I'm adding a currency property that just reads and writes currencyCode. That keeps a single source of truth while matching the name the screen uses.

There are two edge cases. If interestAccounts has no data yet, or no account matches the currency, the call returns quietly. The same happens when the request is null. A fresh source is added on every call, and it would be worth checking whether earlier sources should be removed. Tests should confirm that a known account and request lead to the repository call with that account id and that the result reaches withdrawResult. They should also confirm that missing accounts, a missing request, or a currency mismatch produce no call at all.